The promotion dialog's "get" button builds its own store-page intent and swallows the failure when no store app is installed. That duplicates store-opening behaviour the library already has elsewhere and leaves the dialog out of step with it. The dialog should open the promoted app's store page through the library's shared store-navigation path, so behaviour stays consistent in one place.

Right now SPmtDlg has a private static openStorePage(Context, String) that fires an ACTION_VIEW intent for a market details URI built from the package name, catches ActivityNotFoundException, and only logs "no store". The button click listener calls it when mInfo is non-null, then calls done(false) and dismiss(). That is a one-off copy of logic that probably belongs in the library's network/navigation utility, SNet. Its visitMarketDetail(Context, String) is the natural place, so I'll call that with requireContext() and mInfo.pkg and delete the private helper. I'd rather not keep a local wrapper around it because that just invites the two implementations to drift apart.

With the helper gone, the imports of ActivityNotFoundException, Context, Intent and Uri become unused and go away, and SNet gets imported. The null guard on mInfo stays, and so does calling done(false) and dismiss() afterwards. How visitMarketDetail handles a device with no store, or a fallback to a web page, still needs a look, because that now decides what happens in that case. A test should click the button with mInfo set and with it null. It should check that the store navigation is requested with the right package only in the first case, and that the callback gets closed=false both times.